The trend container fragment still calls the old dialog and toast helpers, DialogUtil and ToastUtil, when it handles the open-auth response. Those helpers are being retired in favour of the project's current confirm-dialog and toast utilities, so this screen needs to move over as well. Behaviour must not change: code 2 still shows a notice dialog with the server message and a "to verify" button, and other codes still toast the message.

In the branch that handles the open-auth result, code 2 opens a simple dialog through DialogUtil.showSimpleDialog. It passes the notice title, the server msg as the body, an empty cancel label and the to_verify confirm label, and an anonymous DialogUtil.SimpleCallback whose onConfirm starts verification. Codes other than 1 and 2 call ToastUtil.show(msg). The codebase is standardising on ConfirmDialog and ToastUtils, and this fragment is one of the places still tied to the old names, so it has to follow. I would rather switch the call sites than keep thin wrappers around, because wrappers would let the old API live on.

The swap is mechanical. I use ConfirmDialog.show with the same arguments in the same order and a ConfirmDialog.ConfirmCallback, keeping the onConfirm body untouched, including the rule that a missing auth_is_sex entry reads as 1. The toast becomes ToastUtils.showToast(msg). Both imports change to match. I still need to check that ConfirmDialog.show takes the same (context, title, content, cancel, confirm, callback) order, and that an empty cancel string still hides the cancel button rather than showing a blank one. I also need to check whether ConfirmCallback declares extra abstract methods such as onCancel that the anonymous class would have to implement. A quick manual check should cover code 2, where the dialog text appears and confirm leads to verification, and an unknown code, where the toast appears.